Two user-facing flows in the Android circuit editor have no automated coverage. The first is choosing a diode's model from the model picker when both system and user models exist. The second is the custom element menu: saving a custom element locally with "Add to menu", finding it in the menu editor, copying it into Custom 1, and placing it from the element menu. Either flow could break without anyone noticing. Tests should drive these paths end to end, the way a user would, and check the files written, the lists shown, and the values that end up on the elements.

The existing tests in CustomTest already drive the app through Robolectric. They use a set of helpers: StartTest.start and StartTest.find, tap, popupItem, open, deliver, choose, place, list, root and waitFor. Elements get placed and their sub-properties get checked, for instance the WebView content of a circuit description. What is not covered is the model picker and the custom element menu. Both pass data through files under getFilesDir and through activity results, so they are the likeliest to regress when file layout or intent extras change.

For the diode model, I want a test that seeds a system model the way the model assets would. That means a Diode directory holding a 1N4148 file, written with Glob.copyStringToFile. The test then places a diode and opens "Model" from its popup. I assert that the request carries TYPE "Diode". Tapping the plus icon in InsertModelActivity should create user/model1 under the Diode directory, starting with ".model example D".

The list should then have five rows: None, System, 1N4148, User, model1. Clicking the value view of the last row and delivering the result to the main activity should set the diode's Model sub to "/user/model1". This pins the path format for user models. A silent change to that format would break circuits saved earlier.

The custom menu test is longer, because the feature spans several screens. The "Custom menu" preference has to be set before MainActivity starts, since the "+" button probably only shows when it is on. I place a custom element and give it a small subcircuit. Then I choose "Add to menu" from the delay/preferences menu and check that local001.elst exists under Glob.LOCAL_ELEMENTS_DIRECTORY. I also check that listcomponents.txt contains "| local001 |".

The element menu is a PopupWindow kept in a private field, elementMenu. I reach it by reflection rather than adding a getter only for tests. That keeps production code untouched, at the cost of the test breaking if the field is renamed. From the popup's Edit entry I open CustomMenuActivity. I search for "custom el" and expect two rows: the app's own Custom element, then the locally saved one. The order matters, so I long-press index 1. Menu item 2 should copy it into custom1.txt as " | local001 | local | custom1 | ".

After pressing back and delivering the result, the element menu should be showing again with one item. Tapping that item must place a new element, which I find at index n, the previous element count. That element should be named "Custom element" and its Subcircuit should contain "R1 1 2 47". That check proves the saved element is copied, not just a blank default.

Edge cases are mostly about timing and indices. Placement is asynchronous, so I wait with waitFor and idle the main looper after the popup click. Row counts are exact, so a stray extra entry in either list would fail. Nothing outside this test file has to change, assuming the helpers and resource ids behave as the existing tests suggest. Whether menu item index 2 means "copy to Custom 1" still needs a look in CustomMenuActivity before I rely on it.